The view helper that checks form fields has a name that says the opposite of what it does: `ViewUtil.hasText` answers true when a field is empty or holds only spaces. Every form reads backwards because of it, so a "has text" check leads straight to a "please enter…" toast. Comments have been added in places just to warn readers about the inversion. I want the helper's name to say what it does, with every screen and the unit test agreeing with it, and no change in which input is accepted or refused.

In `validateInput` here, each required field (name, ID number, and the mobile number and its code when `mode != 1`) raises a toast when `ViewUtil.hasText` returns true. The optional fields (birthday, school, school year, address, telephone) are copied into `personInfo` only when it returns false. The test in `ViewsTest` confirms the behaviour: a field containing "  " gives true and " 5 " gives false. So the helper is really a blank check with a misleading name. `InvestConfirmActivity` and the test carry comments that exist only to explain this.

I could change the helper's body to match its name and negate every call. But many screens use it, including `CounterActivity`, `BorrowPublish`, `TransConfirmActivity`, `VipApplyView`, the search screens and `CreditApplySubmitter`. If one negation were missed or doubled, a validation would quietly flip and either block every submit or let empty fields through. Renaming the helper to `isBlank` and keeping its boolean exactly as it is avoids that risk. Each call site keeps its meaning as written, and any caller I miss stops compiling instead of behaving wrongly.

Whitespace-only input still counts as blank, and text with padding around it does not. The helper also takes TextViews such as `tv_birth` and `tv_school_year`, so it must keep accepting them. The choice between `getTrimmedText` and `getInputText` in the setters stays as it is. Every caller in every form has to move to the new name. The apologetic comments go away, since the name now explains itself. The existing test becomes the pin: blank input gives true, and " 5 " gives false under `isBlank`. After the rename I still need to search the rest of the project for any leftover `hasText` callers.